The account job tests (log out in settings, cancel the account, scan a PC login QR code) skip the way a user actually reaches each screen. Today each test logs in through the SMS login screen and then launches the target activity directly with an empty intent. That exercises the screen but not the entry points: the Mine tab rows, the About page's cancel link, and the certified-doctor check that gates scanning. A broken entry would go unnoticed. These tests should start from the main screen with an already-saved login, tap through the Mine tab as a user would, and tap buttons by their visible text. The legacy login screen test should say why it still opens its screen directly.

Right now the settings, cancel and scan tests in AccountJobsTest each call Jobs.logIn with a mobile number. For the settings test that is followed by Jobs.startedOf(Jobs.MAIN). Each test then calls Jobs.open(target, null), which builds the activity with no real intent from a caller. Because of the logIn call, every test needs Jobs.LOGIN in its assumeInBuild list. The tests also click ids like bt_login_out and tv_apply. What they check is that the screen works once it is open. They do not check that a logged-in doctor can reach it.

These jobs are about a user who is already logged in, so going through the login screen each time is not the point. J2 (SMS login) is covered in LoginJobsTest. I'll use a Jobs.savedLogin helper instead. It creates the doctor at the backend, then writes token, token_name, access_token, uid, mobile and isLogin into prefs, matching what the login screen leaves behind. With that in place, assumeInBuild can require Jobs.MAIN instead of Jobs.LOGIN, which matches the path the tests now take. The settings test reads its token from prefs right after savedLogin, so the stored "token" value has to be the real backend token.

From there, Jobs.mineTab opens MAIN and taps nav_mine. Log out goes through ll_mine_setting and opens SettingsActivity from the intent actually started. Cancel goes through ll_mine_about_us to Shezhi_guanyuActivity, then "注销账号", then AccountCancelActivity. Scan goes through ll_mine_scan. I'm choosing clickText over hard-coded ids for the buttons inside the screens. It finds the visible TextView and climbs to the nearest parent with an OnClickListener, which is how a finger lands on a row. It also keeps the tests from depending on which inner view carries the id. clickText waits out a click debounce window before it taps, which probably matters where the app throttles double taps.

The scan path has a gate. As the new comment puts it, the Mine tab only opens the scanner for a certified doctor (checkLoginStatus). So the test sets isPass to 1 and verify_state to "1" on the backend account, looked up by the saved uid. It then has to wait until App.getInstance().getUserInfo reports getIsPass() == 1, because the main screen fetches user info asynchronously. Tapping earlier would likely just show the "not certified" path. The scanner also needs the CAMERA permission. Opening the activity directly never went through the permission request, but reaching it as a user does, so I grant CAMERA on the shadow application first.

The legacy ThirdLoginActivity test stays as it is. Nothing on the main screen leads to it, and only product pages the tests don't reach start it. I'll add a comment saying so, so it doesn't look like an oversight next to the others. StartJobsTest's forced-logout test gets the same savedLogin treatment. LoginJobsTest's login-flow tests move to a loginFromMain plus submitLogin pair, so J2 stays covered end to end.

The assertions that matter stay where they were. The masked mobile "138****0009" shows on settings. Logging out starts MAIN with a toast and clears the token. The cancel dialog's confirm reads "确认注销". The scanned QR confirms the PC login. What the tests newly pin down is that each of these is reachable by its entry from the Mine tab: startedOf(target) must be non-null after the tap, or the open fails. For scan, they also pin down that the certification gate opens once the backend marks the doctor as passed.